The sign-up fragment and the other screens that wire their form inputs with RxJava call Observable operators through single-letter names like r, g and a. Those names are unclear, and they only compile against one particular build of the library. A reader can't tell a map from a subscribe, or a combineLatest from some other operator. We want these screens to use the standard public RxJava operator names, so the reactive wiring reads clearly and builds against the normal library. The behaviour of the phone, code, captcha and submit-button bindings must stay exactly as it is.

In this fragment the phone and message-code text streams drive button state. phoneObservable goes through r with isCaptchaButtonEnabled and then g into setCaptchaEnabled. Two places use Observable.a with a Func2 over phoneObservable and msgObservable. That Func2 returns true only when both fields are non-empty and InputValidator.isValidPhone accepts the phone, and the result is fed through g into an Action1. A second captcha observable maps the phone text against the button's current label compared with epassport_retrieve_code. The shapes of the arguments make the meanings plain. r takes a Func1 and returns an Observable, so it is map. g takes an Action1, so it is subscribe. The static a takes two sources and a Func2, so it is combineLatest.

The problem is only the naming. The callbacks already implement the standard RxJava 1 interfaces (Func1, Func2, Action1 from rx.functions), so I can rename the calls to map, subscribe and combineLatest without touching any callback body. I could add thin wrappers or a local helper class that keeps the short names. I'd rather not, because that keeps the unclear names alive and adds indirection. The standard names are what any maintainer expects.

The mapping needs care where one letter means different things. The static Observable.a with a list and a combiner is combineLatest. In RxUtils, though, the instance upstream.a taking an Observable and a Func2 is withLatestFrom, and the static Observable.a(0) is just. Elsewhere c on an Integer stream with a Func2 is scan, n is flatMap, and b joining two observables is concat. The rx.functions.x type becomes FuncN, and the rx.internal.operators.at import has to go. In this file every call is unambiguous. I still need to check the remaining screens that share RxUtils, because the same letter can mean a different operator in another context. The ChangeQuickRedirect fields and PatchProxy dispatch stay untouched.

A test should pin down the behaviour, not the names. An empty phone or empty code keeps submit disabled. A phone that InputValidator rejects keeps submit disabled. Once both fields are filled with a valid phone, submit enables. The captcha enable state should still follow phone edits and depend on the label at the moment of each edit. Because combineLatest emits nothing until both sources have emitted, the initial state should stay whatever the streams produced before.